Asking for the unit price of a product that has no entry in the selected price list makes fetchUnitPrice throw a NullPointerException. It should return null instead, the same way it already does when no product is held or the lookup fails.

Today fetchUnitPrice takes the held product and list and runs a lookup through ListaDePrecioDet.findByProductoAndLista inside a block that assigns priceDetail. Then it calls priceDetail.getPrecioUnit() directly. When the lookup finds no detail for that product and list, priceDetail is null. The call then throws a NullPointerException, and the AppException catch does not handle it. The Javadoc even records this as intended behaviour, which is inconsistent with the other "returns null" cases. Callers that already handle null would have to add a separate catch just for this one case.

I am adding a null check on priceDetail right at the return and returning null when it is missing. I am also updating the Javadoc so that "no detail exists yet" is listed among the null cases. I am not changing the lookup itself, and I am not making it throw an AppException, because callers probably already treat null as "no price". Callers that relied on the exception should still get a look. A test should check that a product missing from the list gives null without throwing, and that an existing detail still gives its unit price.